The helper that turns a byte array back into an object accepts any class found in the stream. It should only rebuild objects from our own application packages, the standard Java classes and JasperReports, and refuse everything else, so unexpected types in incoming data are rejected.

Right now `castBytesToObject` wraps the bytes in an `ObjectInputStream` and calls `readObject` with no limit on which classes get instantiated. I want a per-stream `ObjectInputFilter` built once from a pattern string: our packages (Modelo, Controle, device, mobileservice, webService, Relatorios, Comunicacao, Banco, Util, jrdi), `java.**` and `net.sf.jasperreports.**`, ending in `!*`. I prefer this to a JVM-wide `jdk.serialFilter` property, which would depend on launch settings and affect unrelated code. It is also less code than overriding `resolveClass`. This needs Java 9 or later.

A rejected class raises `InvalidClassException`, an `IOException`, so it falls into the existing catch. I still need to check what that branch returns and whether callers cope. Array types are matched by element type. The package names are case-sensitive, and anything under `javax` is now refused, so I should confirm nothing serialized depends on it. A test should round-trip an application model object and a report object, and show that a class outside the list fails.